The shared string-map RPC types, EntryStringString and MapStringString, are imported from two separate base packages, one under cognicore and one under smartcode. The module should use a single source for these types, the cognicore account request models, so that request maps are built consistently against one RPC model set.

Right now this file builds request parameters with EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Sibling Kotlin files use the same package, and some Java files use the smartcode hybridpb package. The cause is probably that the RPC model artifacts are being consolidated, with the string-map classes now living under com.alipay.cognicore.biz.service.rpc.account.req. Other classes in this file, ContentCardItemVOPB and ContentRecResultPB, already come from the biz.service.rpc tree.

I'll swap only the two import lines and keep the call sites as they are. That assumes the new classes keep the same names and the same fields and accessors for key and value entries; I still need to check that. Every file importing either old hybridpb package has to move in the same change, or mixed types will fail to compile where maps pass between RPC facades. A test should build a request map and confirm the key/value pairs reach the RPC request unchanged.